In the extract routine of EventFileExtractor, the local variable names make the time arithmetic hard to follow. "timestamp" actually holds the event time. "target" holds the start position the reader really lands on. The log line prints these vague names next to the requested start time, which makes it easy to confuse them. The variables should be named for what they mean, with no change in behaviour.

Today extract() gets the event time from getExtractTime(reader.getDuration()) and stores it in a variable called timestamp. It subtracts mPrevDuration to get startTime and clamps that at 0. It then asks the reader to seek there. setStartTimestamp returns the position the reader actually starts at, which is held in target. stopTime and extractDuration are both counted from target, as the comment above them explains. The logic is fine, but "timestamp" and "target" say nothing about which of the three times each one is. The log output "target/startTime-stopTime" is also easy to misread.

I'm renaming timestamp to eventTime and target to realStartTime. With those names the comment about the reader starting somewhere else reads directly against the code, and the log line becomes self-explanatory. Every use of each variable inside this method has to be updated: the subtraction, the stop-time and duration arithmetic, and the Log.i call. Nothing else should change. The clamp, the arithmetic and the order of the logged values stay the same. There is no new behaviour to test, so the existing extraction behaviour should simply still pass unchanged.